The combine transform that merges the settlement screen's latest values (fold flag, filter title, settlement rows and deposit account pair) cannot be run as the two-argument suspend function that a combine step calls. Its arity also comes from whatever int the caller passes. It should accept the latest-values array plus a continuation and produce its result.

Today TransformResultSuspendLambda extends SuspendLambda but only implements a generic Function<Object>, so it has no two-argument invoke. Its constructor also forwards its int parameter straight to SuspendLambda as the arity, so the arity depends on the caller. The flag, textValue, firstInput and secondInput fields exist, but nothing here fills them from the combined values. I want it to implement kotlin's Function2 and fix the arity at 2. That matches SettlementDialogLambda and BannerLoadActionAgreementCase. The constructor's int argument will then be ignored.

In invoke I unpack the array in the documented order into a fresh instance and call its invokeSuspend with Unit. I use a fresh instance per call so one emission's fields never leak into the next. I use Boolean.TRUE.equals for slot 0 so that a null or non-Boolean flag reads as false. The other slots are cast directly, so a wrong order or type fails with a ClassCastException, and an array shorter than four fails with an index error. The code that builds this transform and hands it to combine still needs a look. A test should pin down that a four-element array fills the fields in order, that a null flag becomes false, and that invoke returns invokeSuspend's result.